The canvas class has built up a lot of noise that compiler and IDE warnings keep flagging. There are doubled semicolons, casts to int on values that are already int, and StringBuffer chains written out by hand for simple text. There are also local variables that are declared and never read, and a boxer-creation routine that declares its locals as null and then assigns them again a few lines later. I want this code cleaned up so it is easier to read and the warnings go away. Gameplay, drawing and on-screen text must not change at all.

The class works, but it is hard to read. Right now it computes titleX and gymX with a stray second semicolon. The opponent's frame lookup, boxer2.actionFrame, has the same stray semicolon. The posture value for drawModel and models[0].setPosture is wrapped in a cast to int around an expression built from frames[...], an action frame and the literal 65536. If frames holds ints, and it probably does, that expression is already int and the cast does nothing. The compiler will confirm this: if frames turns out to be wider, dropping the cast will not compile, so there is no silent risk. The other files in this cleanup drop redundant casts in the same way, for example on readShort results and in Boxer.random.

The result screen builds str4 with new StringBuffer().append(...).toString(). One of those chains even appends an empty string at the end. Plain concatenation, "Categoría " + boxer1.rank and (win - 11) + " defensas", produces the same text, and javac compiles it to the same kind of buffer code anyway. The "" + str2 passed to drawMessage is worth a closer look. If str2 were ever null, the old form would draw "null", while passing str2 directly would hand null to drawMessage. Every branch I can see assigns str2 a string, but I want to confirm it is never left null before I drop the prefix.

Some locals are dead. weightIndex, nameLength and potSum are declared ahead of the screen switch, and RULEW is computed next to RULEH, but none of them is read. I can delete them without effect.

createPCBoxer takes name1 and weight1, declares name, weightIndex, style, mpunch and potential with empty or null values, and then assigns all of them again after creating boxer1. slot, face and ability are set to 0 twice. I will rename the parameters to name and weight and give each local its real value where it is declared. The weight cast to short happens at the declaration instead. One ordering question matters here. The arrays are now allocated before new Boxer() rather than after it, but the allocations do not depend on boxer1, so the order does not matter. The first real use, boxer1.random for style, still comes after boxer1 exists. Any code that names name1 or weight1 lives inside this method, so renaming the parameters touches nothing outside it.

The riskiest part is the method that computes valForDraw. It assigns fontSize = 12 and rowForShow = 9 just before using them, and these look like fields. I am dropping those assignments only on the assumption that the fields already hold 12 and 9 and nothing else changes them. I still need to check their declarations and every write to them. If any other screen changes fontSize, the assignment has to stay, or valForDraw will shift the layout.

For verification, the build should be free of these warnings. A run-through should show the title and gym images centred as before. Both boxers should animate through the same frames, including the guard walk cycle. The result screen should show the same rank and defence text, for example "Categoría " followed by the rank and the defence count followed by " defensas". The list screen spacing should also be unchanged. A quick check that a new PC boxer still gets a random style and full potential array rounds it out.